The medal badge click listener passes bare numeric string resource IDs to its confirm dialog. That makes it impossible to tell which text the mosque and EMU certification prompts show, or what their button says. These should refer to named string resources so the dialog stays readable and maintainable.

In MedalBadgeClickListener, the badge source picks the confirm message. Source "1" maps to 2132018791, "2" maps to 2132018727, and anything else gets null, so no dialog appears. The button label is another raw literal, 2132018670. The behaviour is fine, but the literals hide meaning and break silently if resource IDs are renumbered. I'll replace them with R.string references: me_medal_certification_confirm_mosque, me_medal_certification_confirm_emu and me_medal_certification_confirm. Those names probably still need checking against the resources to be sure they resolve to the same values. The same cleanup is going on across other confirm-dialog callers, which now use names like named_chat_setting_clear_confirm_button.

Control flow stays as it is. The null case still skips the dialog, lastClickTime is still updated whether or not a dialog showed, and the default mask 256 is untouched. A test should pin that sources "1" and "2" show the dialog with the matching message and button strings, and that any other source shows nothing but still resets the debounce time.